In the IValidator method-data setup, the local array that is rebuilt for every method carries a long, awkward name, `arrayOfParameterInfo`. It makes a dense block of registration calls harder to scan. I'd like a shorter, clearer name for that local, used everywhere in `createMethodData`. Everything else must behave exactly as it does now: the same method names in the same order, the same suffixed Java names, the same flags and parameter slots. Other code may rely on this name mapping, so nothing beyond the local's name should change.

`createMethodData` registers five members: `Validate`, `get_ErrorMessage`, `set_ErrorMessage`, `get_IsValid` and `set_IsValid`. For each one it allocates a fresh `ParameterInfo` array and fills the slots it needs through `TypeInfo.createParameterInfo`. It then passes that array as the last argument to `addMethodData`, together with a plain name, a suffixed name and the numeric flags 1478 or 3526. The getters use a one-slot array, with slot 0 describing the return type and a null name. The setters use a two-slot array, with slot 1 holding a parameter named "value". `Validate` passes a one-slot array that stays null. The only friction is the local's name, `arrayOfParameterInfo`, which is repeated on almost every line and buries the parts that actually differ between calls.

I'll rename it to `parameters` and make no other change. I considered a bigger cleanup, such as a small helper per getter/setter pair or moving the arrays inline into the calls. I'm not doing that. The existing comments warn that the plain name comes first and the suffixed Java name second, and that renaming either side breaks the mapping. These registrations are sensitive enough that restructuring them would risk changing order, slot layout or names for no real gain. A rename of a method-local variable can't leak outside the method, so it is the smallest change that meets the goal.

I still need to check a few details. Each array must be reassigned in the same place as before, so that every `addMethodData` call gets its own fresh array. Sharing one array between calls would matter if `addMethodData` keeps a reference to it, which it probably does. The null initialiser on the declaration stays as it is. The comments, string literals, flag values and slot indexes all stay untouched, including the empty slot 0 in the setter arrays. Nothing outside this method refers to the local, so no other file needs to change.

For testing, the useful check is that method registration is unchanged. After `createMethodData` runs, the registered data should list the five members in the same order, with identical plain and suffixed names and flags. The parameter arrays should also be unchanged: one-slot returns of System.String and System.Boolean for the getters, a null slot for `Validate`, and two-slot arrays with a "value" parameter in slot 1 for the setters.